The deposit journey (J-38) has no check for one case. A fan copies an offer into the coupon field, erases the code again, and presses pay with no amount. Nothing confirms that the form still asks for an amount and keeps the payment-method section hidden. Without a discount in play, a blank deposit must not move on to payment.

The existing deposit tests in WalletJobsTest already assert that a blank amount leaves deposit_rl_paymehod GONE. None of them covers a coupon that is applied and then cleared. Tapping an offer card (dopositoffers_cv in depositoffers_recyclerview) fills depositfragment_materialedittext_cuponno. If the screen keeps some state from that tap, such as treating the offer as still active, an empty amount might be allowed through. I want a test that pins the J-38 rule: once the code text is empty, no discount applies, and the amount validation behaves as if no offer was ever picked.

The test follows the pattern of its neighbours. It calls completeFan, opens deposit_fragment through FanScreens, and waits with StandIn.idleUntil until the offer list has exactly one child, so the click doesn't race the adapter. It then clicks that card, types an empty string into the coupon field, and presses depositfragment_button_pay. It asserts two things: the visible texts include "Please enter an amount.", and the payment-method layout is still GONE. Checking both matters. The message alone wouldn't catch a form that shows the error but still reveals the payment options. I expect no production change, but if this test fails, the coupon-clearing path in the deposit fragment needs a look.